The shared Espresso idling helper used by the favorites repository has had its public entry points renamed, so the repository no longer compiles against it. Every database operation in the repository should move to the helper's current API. Each must still mark the app busy when the work is subscribed to and idle again when it finishes, so UI tests keep waiting for favorite reads and writes to complete before they check the screen or the widget.

In FavoriteRepository, four Rx chains wrap database work with the idling helper. The update whose result must be exactly one row, the stream that maps favorites with their directions, the write that calls sendWidgetUpdate, and the uuid-matched operation each call EspressoIdlingResource.increment() in doOnSubscribe and EspressoIdlingResource.decrement() in doFinally. The helper now exposes release() and waitForIdle() in their place, so these call sites break. I keep the structure exactly as it is: the busy-marking call stays in doOnSubscribe and the matching call stays in doFinally. doFinally runs on success, error and disposal, so the count is balanced on every path, and moving either call would risk Espresso hanging or moving on too early.

The new names do not obviously say which one marks busy and which one marks idle. Before I swap them in, I need to check in the helper that release() is the call that raises the busy count and waitForIdle() is the call that lowers it, and that waitForIdle() does not block the io thread it runs on. The comment above the first chain still mentions "the decrement below", so it should be reworded to match the new call. Other callers of the old names elsewhere probably need the same update. A useful test runs one of these operations under Espresso and checks that the idling resource is busy while the query runs and idle after it completes, including when the query fails.